The settings screen still looks up every view by reaching straight into the generated resource class for its ids. Other screens, such as the time picker, are moving to a shared holder of view-id constants. This screen is now inconsistent with them. Any later change to how view ids are supplied would have to touch it separately. I want all view-id lookups on this screen to go through that same shared holder, with no change in behaviour. The profile fields must still fill in, the three buttons must still act as before, and back navigation must still clear focus.

Today `SettingsActivity` resolves every view through `R.id`. This covers the seven profile and address fields in `populateFields`, which are cast to `MaterialEditText`, and the `build_no` text view. It also covers the three buttons that share one click listener, and the `city_state_zip` field in `onBackPressed`. The listener dispatches by comparing `v.getId()` against `R.id.logOut`, `R.id.termsOfUse` and `R.id.privacy_policy`. Those same ids are then used again to attach the listener. Nothing about this is broken. The screen is simply out of step with code like `TimePickerActivity`, which is switching to `app.drawables.ViewIds` for its lookups.

My plan is to import `app.drawables.ViewIds` and swap every `R.id.x` in this file for `ViewIds.x`, keeping the same names. The `R` import stays. The listener still needs `R.string.terms_of_use` and `R.string.privacy_policy_str` for the web view titles, and those are string resources, not view ids. So only the id references move, and the string references stay where they are. The `Layout2` import and the other imports remain as they are.

The code suggests other routes, but I am not taking them. I could leave `R.id` alone, but then this screen keeps diverging. I could move to view binding or similar, but that changes how views are obtained and how the layout is inflated, which is far beyond a consistency change. I also notice that other files import `ViewIds` from different packages, such as `app.ids` and `app.solvera`. For this screen I use the `app.drawables` one, matching the time picker. Whether these holders should eventually merge is a separate question that still needs a look.

The real risk is silent mismatch. I need to check that `app.drawables.ViewIds` defines every name this file uses: `profile_email`, `phone_number`, `first_name`, `last_name`, `address1`, `address2`, `city_state_zip`, `build_no`, `logOut`, `termsOfUse` and `privacy_policy`. A missing name fails at compile time, which is fine. A name that exists but holds a different value than the layout's actual id is worse, and it shows up in different ways. The field lookups would return null, and the `setText` calls would throw. A wrong button id would make `setOnClickListener` hit null. It would also make the `v.getId()` comparisons quietly fail, so a tap does nothing. I will confirm the constants carry the same values as the layout ids.

The listener's structure stays as it is. `logOut` and `termsOfUse` form an if/else-if pair, and `privacy_policy` is a separate `if`. With distinct ids, at most one branch runs per click. That holds only as long as the three constants remain distinct, which is another thing to confirm in the holder. The logout branch's order of work is unaffected, because only the id it compares against changes.

A test should open the settings screen with a profile loaded and check that each text field shows the expected value. It should also check that the build label is filled in. It should tap each of the three buttons and confirm the right action follows: sign-out and finish, the terms page, or the privacy page. It should confirm that each tap triggers only that one action. Finally, it should press back while the city/state/zip field has focus and confirm focus clears and the screen closes without a crash.